When a native CAD import (OneDrive download or Open CASCADE conversion) fails after the user has already left or rotated the screen, the app still tries to show the "Native CAD-import niet gelukt" dialog on the dead activity. Such a late failure should end quietly, with no dialog and no crash, so the app does not misbehave after the user has moved on.

The failure path posts to mainHandler from the background import thread. On the main thread it dismisses the loading view, calls finishChooser(null), and then builds an AlertDialog on MainActivity.this. If the activity was recreated or finished while the worker ran, that dialog is attached to a destroyed window. I'll keep dismissLoading and finishChooser(null) running, because they clean up state. After them I return early when activityDestroyed or isFinishing() is true, and only then build the dialog. I check when the posted code runs rather than guarding where the thread starts, because the user can leave at any moment during the download or conversion. Cancelling the work is a bigger change than this bug needs.

The test in StepImportTest picks a garbage .step file, then calls activity.recreate() right away. It waits until no thread named "JA-CAD-OneDrive-Copy" is left, which probably means the import worker has ended. It then idles the main looper. Finally it asserts that the old activity is destroyed and that ShadowAlertDialog has no latest dialog.